On the invoice screen, cancelling an order, downloading the invoice PDF and loading a purchase-history item all show the "no internet connection" message whenever the view isn't visible, even if the device is online. When the device is offline, they send the request anyway if the view happens to be visible. The store lookup before cancelling also uses a generic "has a value" test on the saved inside-store preference, not a store-id check. The invoice screen should gate these requests on actual network availability and validate the stored store id the same way the other presenters now do.

Right now InvoicePresenter guards cancelOrder, the PDF download path and loadPurchaseHistory with `view?.run { if (!isVisible) ... }`. The comment in cancelOrder even says the request is skipped "if the view isn't visible", which ties the no-internet message to visibility rather than connectivity. The only connection between the two is that both block the request. The other presenters (checkout, post review, associated products, product details, availability) are moving to `isNetworkAvailable()`. The invoice presenter should do the same so the message means what it says. I'll keep the structure as it is: when there is no view the `run` block doesn't execute and the request still goes out, and the comment already documents that. I'll just reword it to say "reports no network".

The store lookup reads `appPreferences?.insideStore` (defaulting to empty) and bails out via `hasValue()`. The checkout presenters now use `isValidStoreId` from `app.util`, so I'll use that here too and drop the `hasValue` import. The behaviour stays the same in one respect: an empty or invalid id returns early, leaving `store` null. cancelOrder then sends `store?.storeId ?: ""`. Whether `isValidStoreId` rejects anything that `hasValue` accepted still needs a look. If it does, that stricter rejection is the intended tightening.

The scheduler provider is also being unified. Other presenters are moving from properties or `subscribeOn()`/`observeOn()` to `io()`/`ui()` methods. Here the calls are `schedulers.IO()`, so each one becomes `schedulers.io()`. There are four of them: updateOrderStore, fetchStoreById, downloadPdf and getPurchaseHistoryItem. `observeOn(schedulers.ui())` already matches and stays as it is. Any other `IO()` use elsewhere in this file has to be found, or it won't compile once the provider changes.

Tests should pin down three things. With a mocked view reporting `isNetworkAvailable()` false, each of the three entry points shows `app_no_internet_connection_label` and never calls the repository, regardless of visibility. With the network available, the request goes through. With a null view, the request is still issued. For the store load, an invalid or empty `insideStore` means `fetchStoreById` is never called, and a valid id populates `store` so that cancelOrder passes its id.